The activities-count filter screen still works through its own dedicated view-model members. It reads a prebuilt list of view states, reports each check through a dedicated callback, and confirms through another. The other contact filter screens (order chance, potential, targets, CydaRex) are moving to read their options from the shared filter state instead. This screen should do the same. Its checkbox list should come from the shared contacts filter state. Toggling an option should update that shared state. Confirming should simply close the screen, so every filter behaves consistently.

Today the fragment's onItemSelected builds its list through remember and derivedStateOf over viewModel.activitiesCountViewStates. Both renderers, old and new UI chosen by isNewUi, wire getActionCallback to viewModel.onActivitiesCountChecked. They wire onSideEffect to viewModel.onActivitiesCountConfirmed. Those members are per-filter plumbing on the view model. The sibling filter fragments are being switched to derive their lists from viewModel.state.filters, so this one has to follow or it will drift out of sync.

I'll derive the list by taking viewModel.state.filters and picking the ActivitiesCountContactsFilter with filterIsInstance and first(). I'll map its options into ActivitiesCountFilterViewState using value and isSelected, the same shape the other fragments use. Keeping it inside derivedStateOf means the list is recomputed only when that shared state changes. Checks become a dispatched SelectActivitiesCountFilterOption carrying an ActivitiesCountFilterOption(value, isChecked), so selection lives in one reducer rather than a bespoke method. Confirming no longer calls the view model. It just does findNavController().navigateUp(), because the selection is already in state and the confirm step has no other job here. Whatever onActivitiesCountConfirmed used to do beyond navigating still needs a look to make sure nothing is lost.

One edge case: first() throws if the filters list has no ActivitiesCountContactsFilter. The state must always contain one when this screen opens, and I'll check that against how the filters list is built. The old view-model members probably become dead and can be dropped elsewhere. A test should confirm three things: toggling an option dispatches the action and the derived list reflects the new isSelected, both UI variants get identical data, and confirming pops the back stack.